FragmentService, the tabbed activity that hosts the service detail page, registers as a listener through the interface on GoodsDetailActivity rather than the one the service detail fragment itself declares. It should implement the service fragment's own listener so that fragment's callbacks reach the activity.

Right now FragmentService implements View.OnClickListener and GoodsDetailActivity.MyListener, and it imports GoodsDetailActivity only for that interface. It hosts ServiceDetailFragment in its ViewPager. If that fragment casts its host activity to its own MyListener, probably in onAttach, then it gets a ClassCastException, or the callback never wires up, because the activity only matches the goods-detail contract. The fix is to implement ServiceDetailFragment.MyListener and drop the GoodsDetailActivity import, which nothing else in the file appears to use. This keeps the service screen from depending on the goods-detail activity.

The method the activity already overrides for the listener has to match the signature ServiceDetailFragment.MyListener declares. I still need to compare the two interfaces. If they differ, the override needs changing. A test should attach ServiceDetailFragment to FragmentService without a cast failure and check that the fragment's callback reaches the activity.